Several composables render text by calling methods with unclear names, such as c, d and b, on a class named I2_2 in the app.toggle package. Anyone reading a button label, a settings row or a screen title cannot tell that these calls draw Material 3 text. The text calls should go through one clearly named entry point, and what gets drawn should not change.

In McButtonLambda, both branches of the button content build a TextStyle from the ResourceHolder's theme typography. They create a k_2 builder and pass the text, style and composer to I2_2.c, followed by the trailing flag ints 0, 0 and 130046. Other composables call I2_2.c, I2_2.d or I2_2.b, each with a different parameter list. At each call site you have to guess which of the three is the Text composable. I plan to route all of them through a Material3 class in the composeinterop package, next to the existing ComposeInterop helpers. Each call site then reads Material3.Text. I am choosing this over adding comments at each call site or renaming I2_2 where it stands, because it gives one readable name that the other files can share.

Material3.Text has to take over all three signatures. The c form and the d form have different parameter orders and counts, so I am adding overloads. The b form has fewer arguments and also needs its own overload. Each overload has to pass its arguments unchanged, including the modifier, color, style, composer and the changed and default bitmasks, because a moved argument would break default handling without any warning. In this file only the import and the two call sites change. The other imports of app.toggle in the other files stay as they are. A test should render this button, and a few of the other call sites, and check that the text and style match what they were before.